The composable lambda wrapper still declares its Compose types with unclear names: the composer parameter is cast to x9.k_2, the remembered int state is typed x9.d1_2, and the empty-slot marker is read from x9.j_2.a. Readers cannot tell from this file that these are the standard Compose runtime Composer, MutableIntState and empty sentinel. The same types should be referred to by their public androidx.compose.runtime names here and in the related composable classes, with no change in behaviour, so the code reads as ordinary Compose and stays consistent with the rest of the UI layer.

ComposableLambdaWrapper dispatches on its kind field and, in each branch, casts the incoming composer argument to x9.k_2 before passing it to a composable such as SubscriptionDialogs.PlanActionButton, ActionMenuKt.ActionMenu or FabComponents.LeoFab. Kind 1 also casts its fifth slot to x9.d1_2, casts the composer further to x9.g0_2 so it can call O, L and h0, and compares the slot value against x9.j_2.a to decide whether to build a new ChipStateHolder. The dedicated kind-1 constructor takes that x9.d1_2 as a parameter, and its doc comment names x9.d1_2 when it warns that the value is stored in fifth, not third.

None of these names say what they are. From how they are used, x9.k_2 is probably the Compose Composer interface, x9.d1_2 a MutableIntState, and x9.j_2.a the Composer empty marker. The neighbouring classes use the same names in the same way: ComposeBlock takes x9.x0_2 and x9.d1_2 state objects, ComposeCallbacks casts to x9.k_2 and compares against x9.j_2.a, and ThemeProvider.Theme takes an x9.k_2 composer. I want one consistent set of names across all of them, and the public androidx.compose.runtime types are the natural choice.

I will change only the declared types. The composer locals become androidx.compose.runtime.Composer, the kind-1 state local and the constructor parameter become androidx.compose.runtime.MutableIntState, and the empty marker is read from androidx.compose.runtime.Composer.Companion.getEmpty(). I will leave the downcast to x9.g0_2 in place. The O, L and h0 calls are made on that implementation type, and swapping it for a public interface would mean working out which public methods those calls map to, which is a bigger and riskier change. For the same reason the x9.c_2 type of the empty local stays, and so does x9.q_2.K, which computes the changed flags passed into each composable. Those names remain unclear, but this change does not try to resolve them.

The main edge case is the remember check in kind 1. It depends on getEmpty() returning the same object that L yields for an unused slot. If it returned anything else, the empty branch would never be taken and the cast of the slot value to ChipStateHolder would fail. I am treating the two as the same sentinel, but that still needs a check. Assigning the result to an x9.c_2 local also only compiles if the types line up, so the compiler will catch a mismatch there. Field order is another easy mistake: the constructor keeps the state in fifth and DensityScope in third, and the updated doc comment has to say the same under the new type name.

Because the constructor signature changes, every caller that builds a kind-1 ComposableLambdaWrapper has to pass a value typed as MutableIntState. If the caller's local is still declared as x9.d1_2, the call will not compile until that caller is updated too. The same applies to ComposeBlock's two constructors, to ComposeCallbacks variant 4's MutableState, and to anyone calling ThemeProvider.Theme. I will update those files together and then search the project for leftover x9.k_2, x9.d1_2, x9.x0_2 and x9.j_2.a references so nothing is left on the old names.

The tests should confirm that behaviour is unchanged. For kind 1, the first composition should create a ChipStateHolder and store it with h0, and a later recomposition should reuse that same instance. The other kinds should still forward the same arguments and the same constant changed flags to their composables. A compile check across the project is the main guard against callers still passing the old types.